In the news ("ZiXun") screens, several names do not match what they hold or do, and this makes the code harder to read and maintain. In ZiXunItemFragment, the bean field and the getInstance parameter are called ziXunItemBean, but they hold a ZiXunListItemBean. The fragment's behaviour must stay exactly as it is. Only the naming should become consistent, in line with the related renames in the activity and the pager fragment.

ZiXunItemFragment keeps a private ZiXunListItemBean field named ziXunItemBean, initialised to an empty bean. It is filled in onCreate from the "zixunBean" parcelable argument, and getData passes its URL to initAgentWeb when the bean is non-null and the URL is non-empty. getInstance takes a parameter with the same mismatched name. Nothing is broken. The names just suggest a different type, and the same kind of cleanup is going on nearby: highFragment becomes hideFragments in ZiXunActivity, and GoogleMusicAdapter becomes ZiXunPageAdapter in ZiXunFragment.

I will rename the field and the getInstance parameter to ziXunListItemBean and update the three or four places that use them. I will not change the bundle key "zixunBean". The key ties getInstance to onCreate, and renaming it would gain nothing. It could also break state that is already saved, or other code that reads the same key, which I should still check. The field stays private, so no callers outside this class need to change. A test should pin down two things. First, a fragment built through getInstance with a bean that has a URL still loads that URL. Second, a null or empty URL still skips initAgentWeb.